Several Swing component variable names across the GUI code are German words with the umlauts simply dropped, for example lblGewhlt, btnZurck and lblGltigAb. They are hard to read and search for. They should use the usual ae/oe/ue/ss spelling, matching the resource keys such as "gewaehlt_".

In CurveDataDialog the label in the right-hand panel of the split pane is a local called lblGewhlt. Its text comes from res.getString("gewaehlt_") and it uses MyFont.getDefault() and setBounds(10, 11, 109, 14). The name looks like the umlaut in "gewählt" was stripped out rather than transliterated, and the same pattern shows up elsewhere: btnZurck, lblMrz, btnLschen, lblZhlernummer. I'm renaming it to lblGewaehlt so it lines up with the resource key spelling. I'm not moving to English names, because the surrounding code and the keys are in transliterated German.

The variable is local to the constructor code, so the only edits are its four uses, and nothing changes at runtime. In the other classes the renamed names include fields and getters, like getLblZeitFuerDie in StoreParaDialog and the private getters in MInputPanel. Any callers of protected getters such as getLblZeitFuerDie still need a check across the project. A compile of the whole project is the real test that every reference was updated.